The consumption cashier screen and the recharge cashier screen each contain their own copy of two small pieces of display logic. One shows the announcement banner when the extras carry a non-empty "announcement". The other builds the quick-pay card label from bank name, card type and card tail number. Because the copies are identical but separate, a wording or format change made on one screen can easily be missed on the other. Both screens should share one definition of each piece, and what users see should not change.

Today CashierConsumptionFragment's view setup finds IdRes.announcement, reads "announcement" from the extras Bundle, and sets the text and makes the view VISIBLE only when TextUtils.isEmpty reports it non-empty. Otherwise the view is left as the layout declares it. Separately, when quickPayCard is not null, it formats PaySdkResIds.pay_quick_card with the bank name, type and end number joined by single spaces. CashierRechargeFragment repeats both blocks word for word, the label one inside showQuickCard. The duplication is the whole problem, and there is no behavioural bug to fix.

I'll move each block into a package-level static helper on CashierConsumptionFragment. One takes the root view and the extras, the other takes a BankCard and returns the label string. The recharge fragment then calls them through the class name. A separate utility class would work too, but these are two tiny helpers used by two sibling fragments. Keeping them static and free of instance state avoids a new file and keeps the shared code next to its first user. Static works here because neither helper touches fields. The announcement helper takes the root view as a parameter, and the label helper returns a String rather than setting a checkbox, so each caller keeps its own setChecked handling. The consumption side binds it to the cashier's qpay stamp, and the recharge side forces it to true.

Behaviour has to stay exact. An empty or missing announcement must not touch visibility, and the label must keep the same separators and order. The null check on quickPayCard stays with the callers. A test should confirm that an empty notice leaves the view hidden, that a non-empty one shows it with the text, and that the label for a sample card matches the formatted resource string.